When another player at the same level starts a PvP search that finds nobody, the hub's top bar only refreshes and nothing tells the player. The Event button should pulse and show the PvP notice so players can join a waiting opponent instead of missing the match.

Today the notification case in FragmentCallback casts the owner's host to MainActivity. If GameState.character is null, it loads the character through TalentLoader with a LoadCallback. Otherwise it only calls activity.topBar.refresh. So when the notification arrives, the player sees a refreshed top bar but no PvP notice. Part of the cause is in MovePresets: getNotificationCollection returns buildProdCloneKey. That is probably not the path the search writes its TimeNotification to, so the hub listens in the wrong place. I'll point it at getNotificationKey, so the hub listens where the search writes.

In the callback, the smallest fix is to call topBar.showPvpNotif() right after the refresh in the else branch. The null-character branch goes through LoadCallback with code 1. Whether that path also shows the notice still needs a look. The test should write a TimeNotification from a different account to the notification key for level 15. It should then assert that topBar.notifShown turns from false to true and that pvpNotifCont is visible.